The translation save dialog no longer builds. It still uses names that the rest of the app has moved away from: the export sheet's folder property and its text hook, the translation result's fields, and the file and image helpers. The translate result screen and the OCR edit screen already use the current names. Saving a photo translation should keep working exactly as before. That means picking or making a folder with the "take photo and translation" label, copying or moving the image, recording the translation, and keeping the original image under "origin".

TranslateSaveDialog subclasses OcrExportDialog. It hands the parent a null typed as ColumnPicResultData?. In exportDoc it reads and writes a rootPath property. If that property is empty, it builds a timestamped path named after take_photo_and_translation. If the folder name lacks that label, it builds a fresh path and sets useCopyOnly. The dialog overrides buildText to return translatedText. saveFiles copies or moves imagePath, calls translateService.translateText with originalText, translatedText, sourceLanguage and targetLanguage, and copies the origin image found through DocumentUtils.getCurrentOrigin.

Many of those names no longer match the surrounding code. OcrResultEditActivity now sets the export name with directoryDialog?.fileName, so the parent's property is fileName. TranslateResultActivity reads the result as imgPath, src, transResult, from and to. It copies with FileUtils.copyToDir and finds the origin through DocumentUtils.getOriginImagePath. DocumentUtils is now imported as an alias of ImageFileHelper. The page type the export sheet reads is probably changing as well, because OcrResultData now implements a common page interface. That is likely why the ColumnPicResultData cast has to go and a plain null is enough. I still need to check that the parent's constructor parameter is nullable and that the bare null resolves without ambiguity. The text hook appears to be getResult in the parent, so the override has to carry that name and return transResult.

I could add compatibility getters on the result data or the dialog to keep the old names alive. That would leave two vocabularies for the same fields, and the activities have already committed to the new ones. So I rename in place and keep the control flow as it is. Both exportDoc branches stay: the empty-name case and the unlabelled-folder case that turns on copy-only. A folder that already carries the label is still reused as it is. In copy-only mode the image is copied with copyToDir. Otherwise it goes through DocumentUtils.copyFileInto. The file path passed to the translate service is still built from rootPath and the image's file name.

A test should check several things. With an empty fileName, exportDoc yields a timestamped path. With a folder name lacking the label, it yields a new path and sets useCopyOnly. With a labelled folder, fileName is left alone. getResult should return transResult. saveFiles should pass src, transResult, from and to in that order, place the image under rootPath, and place the origin image under rootPath/origin. I also need to check that copyFileInto and getOriginImagePath exist on ImageFileHelper with these signatures.